In the soft keyboard's tab bar, the fields holding the tab views and icons have misleading names. For example, the theme tab's icon is called `capsIcon` and the font tab's icon is called `backIcon`. This makes tab highlighting code hard to follow and easy to break. The fields should be named after the tabs they represent, with no change in behaviour.

In TabClickListener, the handler for the theme tab shows the main panel, sets `ic_skin_kb_selected` on `softKeyboard.capsIcon`, and then tints it white_menu_icon for cases 16–18 and pure_white otherwise. That field holds the skin/theme tab icon, not anything to do with caps. In the same way, SoftKeyboard1's reset code puts the font drawable on `backIcon` and the sticker and settings drawables on `shiftIcon` and `deleteIcon`. The containers have the same problem: `bottomBar`, `panel`, `close1Container` and others don't say which tab they are. I'm renaming these in SoftKeyboard1 to themeTabIcon, fontTabIcon, stickerTabIcon, settingsTabIcon, themeTab, fontTab and so on.

Because `capsIcon` and `backIcon` are @JvmField and read from Java, every access has to be updated in this listener, in TabSelectListener (backIcon becomes fontTabIcon), and in any other code that uses them; the rest of the project still needs checking. This is a pure rename, so the drawables, tints and null checks stay as they are. A test should confirm that clicking the theme tab still shows the selected skin drawable and applies the correct tint for cases 16–18 and for the default case.